The particle renderers (fountain, sparkles, arena, snow, the will-o'-the-wisp shape and others) pass raw OpenGL enum numbers such as 3553, 10240, 9729, 33071, 33984 and 5125 into the GL wrapper for texture binding, texture parameters, the active texture unit and integer vertex attribute types. Readers have to rely on trailing comments, which are inconsistent and sometimes missing, to know what each number means, and a mistyped value would go unnoticed. These call sites should read as named OpenGL constants, with no change in rendering behaviour.

Right now the setup method of Fountain_Particles binds the generated texture with target 3553 and sets the mag and min filters (10240, 10241) to 9729 and the S and T wraps (10242, 10243) to 33071. It also declares attribute 5 as an integer attribute of type 5125, reading the in-use flag at byte offset 4 of each index slot. In draw it selects texture unit 33984 and binds 3553 again. The comments beside these numbers are the only explanation. Sparkles, Arena, Snow and WilloTheWhispSquareShape repeat the same pattern with slightly different comments, and Snow also binds target 35866 for the background array texture. The code is correct, but the meaning of every call depends on a reader knowing GL enum values or trusting the comment.

I plan to refer to each value by a named constant on GL_Wrapper: GL_TEXTURE_2D, GL_TEXTURE_MAG_FILTER, GL_TEXTURE_MIN_FILTER, GL_TEXTURE_WRAP_S, GL_TEXTURE_WRAP_T, GL_LINEAR, GL_CLAMP_TO_EDGE, GL_TEXTURE0 and GL_UNSIGNED_INT, plus GL_TEXTURE_2D_ARRAY for Snow. The wrapper already exposes names like ARRAY_BUFFER and BLEND, so it is the natural home for these. Each renderer could define its own private constants, but then every particle class would carry a duplicate table. If these constants are not on GL_Wrapper yet, I have to add them there with exactly the standard values: 3553, 10240, 10241, 10242, 10243, 9729, 33071, 33984, 5125 and 35866. Otherwise the behaviour changes without any error.

The comments that only repeated the enum name become redundant. In Fountain_Particles I drop the "// GL_TEXTURE_2D", "// GL_TEXTURE0" and "// GL_UNSIGNED_INT" notes and keep the short parameter labels on the setTexParameteri lines. I keep the comments that explain intent, such as loading while the texture is still bound and the byte-offset description. Some comments elsewhere still name the old numbers, for example Arena's "5125: unsigned int" and "bound to target 3553", and Snow's description of 10240 through 33071 and 35866. Those are still accurate, so I may leave them or tidy them up. The argument order and the call sequence stay exactly the same.

This is a pure substitution, so the main risk is a wrong constant value or a mismatched pairing, such as MIN and MAG swapped or WRAP_S and WRAP_T swapped. A small unit test should assert that each new GL_Wrapper constant equals its standard numeric value. Beyond that, rendering the fountain and the other particle scenes should look the same as before, with linear filtering, clamped edges and the in-use flag read correctly as an integer.